The menu screen's view contract uses names, parameter names and doc comments that don't match what the methods do. It talks about home items, paging, load-more, refreshing and retry. In reality those methods open the product chooser, show shop notices, show the protocol prompt, rebuild default tabs, toggle the Hong Kong and points areas, and report where a located product sits in the menu. Anyone reading the presenter or fragment is misled about what each call does. Each name and its docs should say what the method actually does, with no change in behaviour.

Reading the fragment against the MenuHomeView interface, almost every "home" method does something other than its name says. showHomeItem opens the product attribute chooser for a ProductItem. showHomeList drives the notice marquee and hides it when only the food-safety notice exists. getHomeItems returns cartAdapter.getItems(). setHomeEnabled only flips hongKongView visibility, and setHomeRefreshing only flips pointContainer. removeHomeItem saves the shop and item to cache and goes to the can-sell shops page. showHomeTitle sets the search box hint. showLoadMore shows the protocol-agreement empty view, and hideLoadMore rebuilds the default and often-ordered tabs. appendHomeItems pushes the full list into the "-1" tab, and showHomeRetry shows the no-nearby-shop state.

The interface docs make this worse. They describe paging where "new pages are appended, not swapped in", but the presenter clears cacheProducts and replaces it. They call setHomeRefreshing a refresh-indicator toggle. They document an onShopLoaded "clear" flag, while the fragment already names it hasRecommend. showPointExchangeConfirm takes msg, code and extra, even though the values are a marketing id, a point count and a reward name.

The worst case is showProductCount(item, quantity). The presenter's locate logic sends the product's index in the list, or -1 with an empty ProductItem when nothing matches. The fragment's comments speak of a "positive quantity", which is wrong. I'll rename it to onProductLocated with a position parameter. The interface doc will say position is the index, or -1 when the product isn't found or is sold out, and I'll fix the two fragment comments that mention showProductCount and quantity. The check stays `position > 0`, so this stays a pure rename. I see that an index of 0 also takes the else branch. That needs a separate look rather than a quiet fix inside a rename.

I'm choosing renames over adding new well-named methods that delegate to the old ones. Delegation would leave two names for each behaviour and keep the misleading ones alive. The fragment is probably the only real implementer, but I still need to check for other MenuHomeView implementations or test fakes. The new names follow what each body does: openProductChooser, showShopNotices, getCartAdapterItems, setHongKongViewVisible, setPointAreaVisible, openCanSellShops, showSearchHint, showProtocolConfirm, showDefaultTabs, showMenuItems and showNoNearbyShop. setPointAreaVisible keeps the parameter name `refreshing` in the fragment body for now. The interface parameter becomes `visible`.

Callers need updating too. Inside the fragment that covers onResume, which shows the protocol or the no-shop state, the location-failed callback, the item click switch for cases 3 and 4, the sold-out near-shop branch, onShopLoaded, showMenuError, and the tab setup that ends by building the default tabs. In the Kotlin presenter, the property-style access it.homeItems becomes it.cartAdapterItems because the getter is renamed. The calls for search hint, menu items, no-nearby-shop, the Hong Kong shop path, default tabs and product locate need the same treatment, and so does the comment about using the cart list. The rest of the presenter, such as the points path, probably calls setHomeRefreshing and needs checking.

Since behaviour shouldn't change, compiling is the main check, and existing screen behaviour should stay identical. A useful test would pin the locate contract: onProductLocated with an empty ProductItem and -1 must leave productLocate pending and show a toast, and a found product at a positive index must clear it. Other tests could check that the unset protocol preference leads to the protocol view, and that an empty shop list leads to the no-nearby-shop view.